The master trend detail presenter no longer builds against the updated HTTP client and coroutine helpers that the other chat-room presenters are being moved to. It should compile again while its like request and trend-detail request behave exactly as before.

The like request builds its call with HttpClient.post on the chat base URL plus the like path. The detail request uses HttpClient.get on the teacher dynamic path with the trend id. Neither call passes a type argument, and the response type comes only from the TypeToken for ChatMakeGoodBean or TopicDetailBean. HttpClient's get and post are probably generic in the response type now, and nothing in the URL argument lets Kotlin infer it. So each call site must name its type. I pass the same bean as the matching TypeToken, so the request's type agrees with the Gson converter set on it. ChatFreeAskInputPresenter instead passes Any and casts the request, but that adds an unchecked cast I don't need here.

The trailing-block form of doUILaunch is now an extension in baselibrary.ext that calls doUILaunch(block, null), so this presenter needs that import too. I should check that the file actually uses it, otherwise the import is unused. A test should confirm that both requests still parse into their beans and reach the view as before.